The rent home screen's tests stop at vehicle counts, the per-status lists, closing orders, row actions and orders by type. Nothing yet covers searching from that screen or the rent order detail page. Staff use search constantly: finding a car to take it out of or back into service, and finding orders to confirm pickup, confirm return or force a return. They also open order details to check fees and pickup/return photos, and to restore a closed order. These paths should be pinned down against the stub backend so regressions show up before release.

The test class already drives the rent home screen through shared helpers. Rent.openRentMain opens the screen as a given user. waitRow and row find list rows by text, waitToast waits for a toast, and car(), order() and given() read and seed the stub backend's records. I want to extend the same suite with four scenarios, E7 to E10, and update the class comment so the covered range reads E1–E10.

Every search scenario starts the same way. I select a tab on the TabLayout, click iv_right_icon, start the search activity from the intent the home screen fires, type into et_rent_search and send an ENTER key. A small private helper covers that. It returns the search activity, because E8 needs to check it is finishing. It also hands back the result intent through a one-element array, which is cheaper than a holder type for one test class. I send the key event instead of calling any internal method, so the wiring of the real editor action is exercised. Launching each next screen through TestSupport.start on the captured intent matches what the other suites already do.

E7 checks routing and history. Tab 0 should open the car results page with the keyword in the searchContext extra. Tab 4 should open the order results page. Reopening search should then list both keywords in rv_rent_search. I only assert that both rows appear, not their order, since recency ordering is not something I want to lock in here.

E8 seeds car 1 with status 2 and searches its plate. Clicking ll_item_swip should bring up an AlertDialog of stop types. Picking item 1 should give the toast "操作成功", set the car's status to 7 and finish the search page. The same row then has to show "事故停用". Clicking the swipe action again should bring the status back to 2. I wait on the status instead of a toast here, because I only care about the backend state. The edge case is that the row must stay in the list after stopping, so the second click can reach it.

E9 seeds three orders in different states through given() and searches the shared prefix "ZC20000" so all of them come back. Confirming pickup should turn order 1 to 1 and its car to 1. Confirming return should turn order 3 to 3 and its car to 2. For the in-progress order, the force return goes through a confirm dialog. It should close order 2 with return_place_id "1" and leave car 2 at t_rent_place_id "1", which is the original rent point. Clicking ZC200004 should start the detail screen with RentRequestId "4". Whether the stub serves the search, force-return and restore endpoints still needs a look, and some stub or fixture work probably comes with this.

E10 opens details from the all-orders fragment. The test waits until the photo counts read "2张" and "1张", then checks the order number and the "500.00元" income fee. Tapping the pickup photos should pass the title "取车车辆照片" and two RCCarImg items. The photo grid should show "车辆左前". A closed order should read "该订单已经关闭". Restoring it through the dialog should toast "恢复订单操作成功", set the order and car back to 1, and refresh the status text to "订单进行中". The cast of the serializable extra to a list is unchecked, and that is acceptable in a test.